The no-args constructor lookup in MediaSessionController refers to Gson's reflection access filter result through the opaque name d0_2. Because of that, ALLOW and BLOCK_ALL read as meaningless tokens. It is hard to tell that the check is about ReflectionAccessFilter decisions, which also matches the wording of the error message. The code should name the filter result by its readable Gson type, and the behaviour must stay exactly the same.

Right now the controller imports com.google.gson.d0_2. It compares filterResult, which it gets from com.google.gson.internal.d_2.f(rawType, secondary), against d0_2.ALLOW and d0_2.BLOCK_ALL. The logic itself is fine. When the filter does not allow access, it reports a failure if t_2.a.a(null, declaredConstructor) fails, or if the result is BLOCK_ALL and the constructor is not public. That failure carries the message about ReflectionAccessFilter. The problem is only readability. The constants clearly belong to ReflectionAccessFilter.FilterResult, so I will import com.google.gson.ReflectionAccessFilter.FilterResult and use FilterResult.ALLOW and FilterResult.BLOCK_ALL.

I am leaving the other odd names (d_2, t_2, q_2) alone for now. Renaming them would widen the change and would need each one's meaning confirmed first. Other files are getting the same kind of readable renames, such as Moshi's builder and LottieDrawable. I need to check that d_2.f's declared return type really is FilterResult, so the != and == comparisons still type-check and keep their identity semantics. Since the enum values do not change, behaviour should stay the same. A test should pin this down. ALLOW should reach the no-args constructor. BLOCK_ALL with a non-public constructor should produce the inaccessible-constructor message. An abstract type should still yield no default constructor.